Running the previous-consumption criteria data method through the overload that takes a method name and arguments prepares its queries before the new name and arguments are stored, so the queries use the previous call's values. The plain execute path also leaves earlier statements open before preparing new ones. Both paths should start clean and prepare with the current inputs.

In the overload that receives strMethod and vArgumentsParam, the code calls closeStatements(), then prepare(nBrowseMode), and only after that assigns strMethodName and vArguments. If prepare reads those fields, which is probably why they are fields at all, it builds the queries from stale values. On the first call they may be unset, and later they belong to the prior invocation. The fix is to assign both fields first and then call prepare. This keeps the existing close-then-prepare order rather than having prepare take the values as parameters, which would be a bigger change to the method's shape.

The single-argument execute(nBrowseMode) has the opposite gap. It calls prepare without closing earlier statements, even though the comment in the other overload says statements from an earlier run are closed before new ones are prepared on the same fields. I add closeStatements() there too. I still need to check that closeStatements tolerates fields that are still null, for the case where execute runs first.

A test should call the overload twice with different method names or arguments and check that the second run prepares and queries with the second set of inputs. It should also check that repeated execute calls close the earlier statements.